Typefaces for numbers and prices are fetched from several different helpers, such as FontHolder and FontUtils, so the bold feature values in the sell-way list can drift from fonts used elsewhere. Every screen should take its fonts from one shared app font source, so the styling matches.

In SellWayAdapter, the feature value text view gets its typeface from FontHolder.getBoldWoffTypeface(). The sell fragment does the same job through FontUtils.getTypeface(). Two helpers handing out fonts is the whole problem. Each can load and cache its own Typeface, and each can be changed separately. I am pointing both call sites at AppFonts in app.ui.text. Here I use its akrobatExtraBoldWoffFont field, because the old call asked for a bold woff face and this field is a woff face, though extra-bold rather than bold. I chose this over keeping the FontHolder wrapper and delegating inside it, because that would still leave callers using different names for the same font.

The rest of the binding stays the same: setText, setIncludeFontPadding(true) and the text colour. I still need to check that the extra-bold face has metrics close to the old one, since the width is set to 0 and the layout may depend on it. Other users of FontHolder probably need the same switch. A test should check that the feature value view ends up with the AppFonts typeface.